The trending sections on Home only load from Kotlin today, and the Java code that launches background work has no way to start one for a given media type. The discover and trending loaders it calls have also become objects that must be built and then told to load, with discover now expecting a page number, so the current calls no longer fit. The sections should load the first page as before, keep the fallback to the trending list, and be launchable from Java like the search, person-page and key-check jobs.

Right now CatalogueLoader, given an API key, calls DiscoverPageLoader with the connectivity and the trending query as if that call returned the page. If the discover request fails, or there is no key, it calls TrendingPageLoader with the request bus and keeps only items whose mediaType equals the section's query. It takes at most ten rows and stores them through updateSectionState, or stores an error state if anything throws. Both loaders now need to be constructed and then asked to load. DiscoverPageLoader also takes a page number up front, and I pass 1 because a section only ever shows its first page. The behaviour around them stays as it is: backdrop items are preferred but the whole page is kept if none has one, the trending list is the fallback, and the take(10) limit remains.

CatalogueLoader is a private suspend function, so Java cannot reach it directly. The other jobs are being handled the same way: a small class that holds the view model and the arguments, takes a completion continuation it never uses, and implements suspend (CoroutineScope) -> Unit by calling the private function. I'm following that pattern rather than making the function public, so every launched job has the same shape on the Java side. Adding the Continuation and CoroutineScope imports is all this file needs beyond that.

A test should check that invoking the job for a media type asks discover for page 1 when a key is set. It should also check that a failed discover still falls back to trending rows filtered by that type, and that no more than ten rows reach the section state.